When the user leaves a pause/rest screen by switching apps or turning off the screen, the countdown keeps running in the background. It can finish and move on while nobody is watching. The timer should freeze while the screen is hidden and carry on when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone across those callbacks, so it keeps ticking, and its completion logic can fire while the activity is not visible. The class already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the countdown from timeRemaining. Rather than duplicate that restart logic in onStart, I can pause in onStop and trigger that button with performClick when the activity becomes visible again.

In onStop, I act only when the timer is neither paused nor canceled. There I remember in a new resumeOnStart flag that this was an automatic pause, set isPaused, and cancel countDownTimer. A user who paused by hand stays paused on return.

I still need to check two things. First, whether timeRemaining is kept up to date in onTick, because the resume depends on it. Second, whether countDownTimer can be null when onStop runs.

Many sibling pause activities share this pattern and need the same edit.

A test should cover these cases:
- Background then foreground mid-countdown: the timer resumes near the remaining time.
- Manual pause before backgrounding: the timer stays paused.
- Canceled timer: it stays canceled.